On the inventory analyst dashboard, the order item errors tile and its report talk to each other through events, but the screens test never checks that. It only opens the report and reads its first row. I want the test to show three things. Picking a tile is recorded as the selected tile key. Refreshing the report reaches the tiles and re-initializes them. Picking a tile while the report is open runs the report's details again without errors. Without this, broken event wiring between the tile and the report goes unnoticed.

Right now the order item errors part of the test sets the department and store ids in page flow scope. It then opens OrderItemErrorsReportPageDef, runs initializeOrderItemErrorReport, checks for no messages and checks the current detail row (order 300006, item 300000002). Last, it opens the tile page to delete the session. None of the tile-selection or refresh events are exercised, so a consumer that never receives its event would still pass. I want to invoke the handlers the way the page would, with the same payloads, and assert what each consumer leaves behind, rather than calling the consumers directly.

First I open OrderItemErrorsTilePageDef before the report exists. I fire infoTileSelected with "appsInfoTileSelected key=MISSING_ITEM_DATA" and expect orderItemErrorsFlowBean.getSelectedTileKey to return MISSING_ITEM_DATA. After the report is initialized, I call onRefreshReport with a dummy payload and expect "tilesInitialized" in page flow scope. Then comes the key check. I empty the detail iterator's row set and fire the tile selection again, expecting an estimated row count of 1 and no messages. That proves the selection actually re-ran the report's query and did not just reuse old rows. Whether the test host already routes these events between page definitions still needs a look. The financial analyst test gets a similar refresh check, so the host probably needs that routing anyway.